The plugin's toast and string helpers are imported from scattered packages and called by several different method names: show, showMessage and showToastMessage. This dialog and other callers need to use the single consolidated toast and text helpers, so the project builds against one consistent plugin API.

ClientSingleOptionsDialog imports ToastUtil from the plugin's widget package and StringUtils from its util package. When the cart submission collects a non-empty errorMsg, it calls ToastUtil.show. In other files the same helper comes in from common or ui, and callers use show, showMessage or showToastMessage. The plugin is consolidating toast into a toast package, with one showToast entry point that takes either a message alone or a context and message. StringUtils is moving into a text package, which some files already import.

I'm pointing both imports at the new packages and renaming the one call to showToast(errorMsg), with the same single argument. I'm not adding a local wrapper, because every caller across the project is being moved to the same API. The isEmpty check and the callback.callBack(2, cartMaps) and dismiss path stay as they are. A test should confirm that a non-empty error still shows a toast and does not dismiss, and that an empty error still calls the callback and dismisses.